On the leave request screen, the month and day pickers do not open on today's date. For months and days before the 10th nothing is preselected, and otherwise the picker lands one entry past today. Both pickers should start on today's month and day.

Both loops build labels such as "3月" and "3日" for i starting at 1. Each loop marks the current entry by checking whether the label contains the month or day part of stringToday. That part is zero-padded, for example "03". "3月" never contains "03", so dates before the 10th select nothing. Even when the check does match, setSelected(i) is handed the label number and not the list position. Entry i sits at index i − 1, so the picker lands one item too far, and for month 12 it probably points past the end of the list.

I parse the date part with Integer.parseInt so that "03" becomes 3. I then compare the whole label with equals rather than contains, which means a "1" could never match "10" or "11". Then I call setSelected(i - 1). I also rewrite the misleading comment above the month loop. A test should open QingJiaWoYaoActivity with a known date and check that both pickers show today's month and day. It should cover a single-digit value such as March 3rd and the last entries, December and the end of the month.